Auth presenters like ZenithAuthPresenter still inject ZinioAnalyticsRepository and call sendEvent. Other presenters use a CalnovoAnalyticsRepository, some imported from vd and some from analytics, with differing method names. Analytics calls should go through one consistently named repository so the presenters stay uniform and easy to maintain.

ZenithAuthPresenter only navigates and sends analytics. Its tracking path builds a SparseArray keyed by R.string.an_param_source_screen and hands it to ZinioAnalyticsRepository.sendEvent. Siblings are inconsistent. FhLoginButtonPresenter, FacebookAuthPresenter and Auth0SignInPresenter also inject ZinioAnalyticsRepository, using sendEvent or trackEvent. ReaderClausePresenter, FhPartialSignInPresenter and AuthenticationPresenter2 import CalnovoAnalyticsRepository from vd and call trackEvent. TocListInteractor uses sendScreen and sendEvent. I want one repository type, CalnovoAnalyticsRepository in the analytics package, with a single resource-id-based event call, trackEventRes, plus trackScreenRes for screens.

I could add aliases so the old names keep working. That would leave two vocabularies, so I'd rather update every caller now. The injected field keeps its name calnovoAnalyticsRepository, so constructors only change their type. The parameter keys and the null-params call in LibrarySyncServicePresenter stay as they are. I still need to check that the analytics module actually provides that type and its bindings. A test should verify that trackEventRes receives the event id and the source-screen entry unchanged.